In 12-hour mode, the time formatter shows midnight hours as "00" (for example "00:15 AM") instead of "12:15 AM". Times in the midnight hour should read as 12, the way 12-hour clocks normally show them. The noon and afternoon output should stay as it is. The doc comment also needs to describe this correctly.

Today toTimeHHMMFormat handles 12-hour output with a special case for hours == 12 only. Every other hour goes through hours % 12, so hour 0 becomes 0, is padded by addZero, and prints as "00" before the minutes and amPm. The doc comment states this outright ("0 as 0"), so the behaviour was intended, but it is not how a 12-hour clock reads. The fix is to test hours % 12 == 0 instead of hours == 12. That one condition covers both 0 and 12 and keeps 13–23 mapping to 1–11. I considered adding a separate hours == 0 branch, but the modulo check is simpler and also gives a sane result if hours were ever 24. The 24-hour branch does not change, and the amPm suffix logic is not touched here. I still need to check that amPm gives AM for hour 0. I'll update the KDoc to say 0 and 12 both show as 12.

Tests should pin the 12-hour output for hours 0, 12, 13 and 11 ("12", "12", "01", "11"), with and without seconds. They should also check that the 24-hour output for hour 0 stays "00".